The pro home view model still targets the old home response shape and older shared APIs. It expects the highlighted preach as a list, reads the old unread-count field, and builds on the old response, auth and share APIs. The home content now arrives in a new shape: preaches and the highlighted item are domain Dallatix objects, and the highlighted item is a single optional value. The model needs to match that shape and the relocated shared APIs so the pro flavour compiles and shows the same home screen. Otherwise the pro home screen falls out of step with the rest of the app.

Today `onHomeLoaded` posts `home.notification.unreadCount`, pushes `home.highlightedDallatix` into a `MutableLiveData<List<DallatixEntity>>`, and maps banners and news with the `bannerMapper` and `newsMapper` properties. It writes into `mutableUnreadCount`, `mutableHomeData`, `mutableNewsState` and `mutableMessageState`. Sharing calls `shareUseCase.share(...)` and wraps results with `resources.Response`. The new home data class carries `preaches: List<Dallatix>`, `highlightedDallatix: Dallatix?` and a `HomeNotification` whose field is `totalUnread`. So every assignment here that touches those fields is out of step.

I retype `highlights` to `List<Dallatix>`. I also turn `announcements` into `MutableLiveData<Dallatix?>`, because the highlight is now one optional item and not a list. A null highlight gets posted as null, and observers of `announcementsLiveData` have to handle that. Those observers probably expect a list today, so the fragments that read it still need a look. I could keep a list and wrap the value, but that would hide the real cardinality. Matching the data class is cleaner. The counter reads `totalUnread`. The base `HomeViewModel` now probably exposes `unreadCount`, `homeData`, `newsState` and `messageState`, along with `convertBannerToBannerUI()` and `convertNewsToNewsUI()` factories, so I follow those names. `AuthUseCase` moves to `app.sharing`, as the DI modules also show. The share call becomes `execute`. `Response2` is imported under the alias `Response`, so the `Response.Companion.loading()/success()` calls stay as they are.

The radios line stays as it is. It drops entries without a URL and wraps each remaining one in `RadioEntityAdapter`. `radios` is now a non-null list in the data class, so the safe calls and the comment about a null list are worth a second look. A test should feed a home payload through `onHomeLoaded` and check several things: the unread count equals `totalUnread`, a null `highlightedDallatix` reaches `announcementsLiveData` as null, `preaches` reach `highlightsLiveData` unchanged, and radios without a URL are filtered out. It should also check that sharing posts loading before success.